RxJava's Observable is imported under the alias W92 across this codebase, and the alias means nothing to a reader. Every use, like W92.combineLatest or W92.never(), forces a lookup of the import. Observable should be referred to by its real name everywhere, so the reactive code reads plainly.

In PricingDataStreamMapper, the `true` branch builds its stream with W92.combineLatest over five sources, combined by FiveTupleCombiner and mapped to a pair. The `false` branch returns W92.never(). A comment also spells out "W92.never()". Many other classes use the same alias for factory calls and for types: GettMapViewModel, DirectionsFetcher, BaseDrawerViewModel's observeVisibility, RideStateCardMapper, RouteRequestMapper, HomeScreenSwitchMapper and others. Renaming it in only one file would leave the codebase inconsistent.

I will drop the alias from each import and write Observable at every use site, in comments as well as code. Nothing behaves differently, because the alias and the real name refer to the same class. The other aliases, such as Ca2 for ObservableSource, are probably just as unclear. I am keeping them out of scope so this stays a single mechanical rename. Before finishing, I still need to check that no file already imports or declares another Observable, since that would clash once the alias is gone. A build passing is the real check. Behaviour tests need no change, though existing stream tests should still pass.